The second argument of showMaterials is named total in the material list and birthday screens, but it probably carries a scene id rather than a count, which misleads readers. The loop index l also reads like the digit 1. Both should read clearly, with behaviour unchanged.

In MaterialListFragment, showMaterials(List<MaterialData>, int total) returns early on a null list. In the branch that caps results, it copies min(pageSize, size) items into materials, using a loop index named l. The int parameter is never read in the lines I'm touching, so its name only misleads. It probably holds a scene id, and if it were ever treated as a count, that would be wrong. The fix is to rename it scenesId. I'm not switching to a size or total meaning, because the value probably isn't one. I'm also renaming l to i, since l is easy to misread as 1.

BirthdayFragment has the same override and the same copy loop, so it gets the same renames. Parameter names don't affect overriding, but the view interface and the presenter call site still need a look to keep the naming consistent. Nothing changes at runtime: the null guard, the min-based count and the addAll branch all stay as they are. A test should pin down that a null list leaves the current items alone and that the capped branch still adds min(pageSize, size) items.